The callback that relays saving-products image results calls the object it holds `presenter`, even though that object is a `SavingProductsRequester` playing the model role. Please rename the field and constructor parameter to `model`, matching the naming used across the other callbacks, so readers aren't misled.

Today `SavingProductsImageCallback` keeps a public final `SavingProductsRequester` under the name `presenter`. It forwards `onTaskFailed` to `presenter.listener.onGetSavingProductsFailed` and passes the raw `Response` from `onTaskSuccess` to `presenter.listener.onGetSavingProductsSuccess` without any check. The name is the only problem: it says presenter while the type is a requester. Sibling callbacks such as `SetSurveyResponseCallback` are getting the same `presenter`-to-`model` rename, so I am following that convention here and not renaming the type.

This is a pure rename. Behaviour stays the same, including the unchecked forwarding of the response and the listener being read at delivery time. Because the field is public, any code that reads `callback.presenter` must be updated. That probably affects nothing beyond the constructor call sites, but I still need to search the project. A test should confirm that the failure and success calls still reach the requester's `listener` with the same arguments.